Each screen test class, including the one for the Unlimited game, carries its own private copy of the same small Robolectric helpers: reading the app's preferences, starting the screen with a "league" extra, idling the main looper, getting the latest dialog, reading its message, pressing its buttons and reading a view's background resource. The music and get-hints button test is also written out again in each class. The copies can drift apart and make every test longer. The helpers should be written once and shared across the screen tests. Every test should keep checking exactly what it checks today.

The Unlimited test class defines its own helpers. prefs() opens the "gfrghtd" preferences file. start() builds an Intent for Unlimited with the extra "league" set to "Unlimited" and runs Robolectric.buildActivity(...).setup(). It also has idle(), latest(), message(dialog), press(dialog, which) and background(view). The test that moves past the answer feedback calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. The PlayTrueFalse and PlayTime tests carry almost the same block. Only the league string or the screen class differs.

I'm collecting these in one package-private, final helper class, Screens, next to the tests, and importing its methods statically. It has a generic startScreen(Class, extraName, extraValue) that builds the intent from the application context, so Unlimited's start() shrinks to a single call. I'm keeping start() as a named method because its javadoc ties it to how ChooseAnswerClickListener launches the screen, and the tests read better through it. The looper wait becomes advance(seconds). It wraps the same idleFor call with a Duration of whole seconds, so advance(1) waits exactly as long as the old call. A base test class was the other option, but the Robolectric runner and the per-class start() methods fit plain static imports better. Static imports also keep call sites like background(choice(game, i)) unchanged.

Two conveniences come with it: a no-argument message() and a press(which), both of which act on the latest dialog. Those calls depend on the latest dialog being the right one. In the two-hint and five-hint flows, only the confirmation dialog has been shown after tapping the menu row, so press(DialogInterface.BUTTON_POSITIVE) is equivalent there. Where a test holds a dialog and later checks something that opens another one, I keep an explicit reference from latestDialog() and pass it in. The cases are notEnough, offer and quit. Otherwise a newer dialog, such as the "Watch a video to get free hints?" offer, would be the one pressed. The checks that simply read the newest message, like "You do not have enough hints.", can use message().

The music and get-hints test clicks R.id.fcrtj and checks the started intent. It must be ACTION_MAIN, with a selector carrying CATEGORY_APP_MUSIC and FLAG_ACTIVITY_NEW_TASK set. It then clicks R.id.ddcyr and expects GetHints to be the next started activity. Other screens repeat this pattern with their own button ids, so I'm moving those assertions into assertMusicAndGetHintsButtons(activity, musicId, hintsId). The Unlimited test becomes a single call passing its two ids. I still need to confirm that the shared version asserts all four conditions, so no check is lost.

After the move, several imports become unused: SharedPreferences, Looper, TextView, Duration, Robolectric, RuntimeEnvironment and ShadowDialog. The static shadowOf import stays because getNextStartedActivity is still read through it. AlertDialog stays because the tests still hold dialog references, and HashSet and Set stay for the existing tests. The PlayTrueFalse and PlayTime test classes get the same treatment. Nothing in the app code changes.

Since this is a test-only refactor, the check is that the Unlimited tests keep passing with the same assertions. That covers the correct and incorrect backgrounds and their reset after one second, the two-hint and five-hint counts in preferences, the not-enough-hints messages, the video offer adding hints, and the quit dialog on back. It also includes the music and GetHints intents. If any test now picks the wrong dialog or waits a different length of time, it will fail, and that is the signal I want.